Rows of the tax input tables that appear in a slim directory have no way to expose the text they are listed by, such as commune and street. Directory code needs a dependable way to read and write that label on each row, creating it when absent, so the directory's single column can show it.

In AbstractTaxInputRow, the only lookup for this label goes through the generic value machinery. Nothing ties a row to the directory's one column, "TxSlimDirectoryId". The directory probably asks each entry for this label under a few different names. So I want one accessor that qualifies the name with qualifyName and looks it up with findNamedValue(name, -1). If the lookup returns nothing, or returns something that is not a ComboValue, I create a ComboValue under that name and add it with addValue. Callers then never have to handle a null.

The other getters, getTarget and getTargetField, just delegate to the same accessor, so they all share one stored value and cannot drift apart. One edge case needs a look: if a value of a different type already holds that name, adding a new ComboValue may leave a duplicate name in place. A test should pin two things. First, repeated calls return the same instance. Second, a fresh row gets exactly one added value, under the qualified name.